The splash view reports and times things wrongly in several cases. Rotating the device while an image splash is up reports the image as shown again and schedules a second timeout. A video is reported as shown before it has prepared, so a source that fails and falls back to the image is reported twice. Disabling sound leaves the mute state saying unmuted. An image-view configuration listener does not take effect on the image when it is set. Analytics and splash timing should show what the user actually saw.

Right now `onConfigurationChanged` releases the media, updates margins and calls `showImageSplash` again whenever the image path applies. The comment there admits that the pending image timeout is not cancelled and that `showImageSplash` posts another one. So after one rotation two timeouts are pending, and the first ends the splash early relative to the second. Each call also fires `onSplashShown(2, aid)` again, so one impression is counted twice. I want `showImageSplash` to be safe to call again. At entry I record whether `splashImage` is already `VISIBLE`. If it is, I still refresh the drawable and hide `muteView` and `videoView`, but I skip the shown callback and return before the timeout block. The first timeout keeps running, which is the timing the user expects. Cancelling and reposting it instead would restart the clock on every rotation.

The video path has a similar problem. `onSplashShown(1, aid)` fires right after `setDataSource`, before `prepare()`. If `prepare()` throws, the catch block logs "play video error show image" and falls back. So a failed video counts as a video impression, and the fallback then counts an image impression too. I move the single callback after `prepare()` and `setDisplay(surfaceHolder)`, so it fires only once the player is ready. It also stops being written twice, once for the URL source and once for the default source. Cases that throw before that point now report only the image.

`setDisableSound` sets `soundDisabled` but leaves `isMuted` alone. The player is silenced when `soundDisabled` is set, but anything that reads `isMuted` probably still thinks sound is on. That would most likely be the mute toggle's icon or its first tap. I set `isMuted` to the same value so the two flags start out in agreement. I still need to check how the mute toggle uses `isMuted` to be sure this is the only place it should start from.

`setSplashImageViewParamListener` only stores the listener today. I want the caller's image-view configuration to apply at once. So when the listener is non-null I call `configureImageView(splashImage)` straight away and turn off `scaleByWidth`. Otherwise the view's own width-based scaling would probably override whatever the caller set. I should check where `scaleByWidth` and `paramListener` are read elsewhere, so nothing configures the view a second time.

In `startVideoCountdown`, `skipTimer` is only built when `skipView.isShown()`, but the timeout skip is always posted. Elsewhere the code probably cancels or reads `skipTimer` and assumes it exists, for example on skip or release. I now always create the timer and only `start()` it when the skip button is visible. That keeps the visible countdown behaviour and leaves the field non-null. Before relying on this I need to look at the other uses of `skipTimer`.

Tests should pin down several things. Calling `showImageSplash` twice, as a rotation does, posts one timeout and fires `onSplashShown(2, …)` once. A video source whose `prepare()` throws fires only the image callback. A successful video fires `onSplashShown(1, …)` exactly once. After `setDisableSound(true)`, `isMuted` is true. Setting a non-null image-view listener invokes `configureImageView` on `splashImage` immediately. `startVideoCountdown` with the skip view hidden leaves a non-null, unstarted `skipTimer` and still skips on timeout.